The NTRIP connection class has three rough edges. A response header line with no colon is stored under a null name, with the whole line as its value. Calling getInputStream() before connect() fails instead of connecting the way HttpURLConnection users expect. The request line sends only the URL path, so a query string is dropped and an empty path produces a malformed request line. Callers need standard connection behaviour and correct requests to any caster URL.

Right now the header loop finds the colon with indexOf(':'). When there isn't one, it calls responseHeaders.set with a null name and a value built from substring(ndx + 1), which with ndx at -1 is the entire line. That junk entry gets mixed in with the real headers, so I'd rather skip such lines and keep the existing trim and set() one-value-per-name behaviour. The blank-line break stays as it is. getInputStream() goes straight to socket.getInputStream(). If nobody has called connect(), the socket probably isn't open yet, so I'll check the inherited connected flag and connect first. That matches how java.net connections behave. I should confirm that connect() sets connected so this doesn't connect twice.

For the request target, buildRequest uses url.getPath(). That drops "?query", and an empty path gives something like "GET  HTTP/1.0". url.getFile() is path plus query, and I'll fall back to "/" when it's empty. The protocol field still chooses the version, and the User-Agent handling stays as it is. Tests should check that a header line without a colon is ignored while its neighbours parse. They should check that getInputStream() works on an unconnected instance. They should check the request line for a bare host URL ("GET / ...") and for a path with a query, where the query is kept.